The hot-recommend trends wallpaper view model still uses the old `Repository` type and its `getApi`. The rest of the app is moving to the shared network repository. This screen needs to follow so that it builds and loads trend wallpapers like the other hot-recommend pages.

Today `HotRecommendTrendsWallpaperFragmentViewModel` extends `BaseViewModel<Repository>` and imports `Repository` and `getApi` from the old repository package. Its documented job is to page trend wallpapers from class 5 and put an ad placeholder of type 2 after every sixth item, counted across pages. That behaviour should not change. The only problem is which repository and API accessor it binds to. The static-wallpaper sibling view model is moving to `NetRepository` and `unnamed.getApi` in the same way. The shared `api` there can now be pointed elsewhere through the `dudu.baseUrl` property.

I keep the edit to the import swap and the generic argument. The base view model probably builds its repository reflectively through `getClazz`, which reads the first type argument. So the type argument has to name a concrete class such as `NetRepository`, and I do not loosen it to a wildcard. Whether the `getApi()` calls in this view model line up with methods of the new API still needs a look. A test should confirm that the repository resolves to `NetRepository`, and that ad placeholders still land after every sixth item across refresh and load-more.